Several click handlers in the list adapter for 公文流转 (the GWLZ documents) use the meaningless parameter name arg0. Among them are the delete button, the update button and the whole-row click. Other adapters and activities in the codebase have the same problem. The parameter names should read naturally so the handlers are easier to follow and stay consistent across the app. Behaviour must not change.

In GwlzListAdapter, three anonymous View.OnClickListener implementations declare onClick(View arg0). They belong to the delete button, the update button and convertView. None of the bodies shown refer to the parameter. The delete handler opens the confirm dialog, and the other two branch on doc's flow-instance type to pick a screen. Renaming the parameter to v, the usual Android name, is therefore purely cosmetic. I only need to check that nothing later in each body still says arg0 and that no enclosing variable called v gets shadowed.

The same tidy-up belongs in the sibling listeners in MdjfListAdapter, SecondTreeAdapter, AttachmentListAdapter and PtTysjAddActivity. In that activity I am also giving the onSave list parameter data1 a meaningful name, cirsIds, and updating its use inside the remove callback. In PermanentPopCheckActivity, setButtonBack's boolean b becomes focused. No test is needed beyond confirming the project compiles and the click paths still behave as before.